FragmentMain detects the "account logged in elsewhere" response by comparing errorcode against a bare literal 7. FragmentShoppingMall does the same. The check should use the shared, named token-error code from the HTTP callback layer, so that every screen reacts to the same condition and the meaning is clear.

Right now FragmentMain checks `errorcode == 7` before starting the thread that handles a login from another device. The comment above it says this is the "账号异地登录" case. The literal number carries the whole meaning, and the same magic number appears in FragmentShoppingMall. If the server's code for an invalid user token ever changes, each screen has to be found and edited by hand. HttpResponseCallback in the net callback package is where response handling lives, and it exposes a USER_TOKEN code. I'll compare against HttpResponseCallback.USER_TOKEN and import it. I'm not adding a local constant in each fragment, because that would keep the duplication.

USER_TOKEN needs a check to confirm it really equals 7, so behaviour stays the same. The branch body, the thread and the later handling remain as they are. FragmentShoppingMall gets the identical edit. A test should confirm that an errorcode of 7 still takes the re-login branch and that other codes do not.